Deleting a ticket kept on the device does not remove it: the delete matches the stored "orderKey" column against the wrong value from the ticket, so the ticket stays stored and keeps coming back. The stored list should also be handed on as typed tickets, not a raw Iterable.

The delete method builds a DeleteBuilder on TicketDao with a where clause of eq("orderKey", ticket.getOrderKey()) and returns true after dao.delete. The value stored in that column for a kept HtmlTicket is probably the ticket's slug, not its order key, so the condition matches no row. Nothing is deleted, yet the method still reports true, which hides the problem. I'll match on ticket.getSlug() and leave the column name and the rest of the method as they are. I want to check how tickets are saved to confirm that the slug is what ends up in orderKey, and what getSlug returns when it is null.

Separately, toIterable returns a raw Iterable. I'll give it the return type Iterable<HtmlTicket> so the method reference passes typed tickets on and callers need no cast. The argument stays a raw List, which is fine for a pure identity conversion. A test should save two tickets, delete one, and check that only that row is gone.